The older device lists hold devices as local-table records (SmartDeviceInfo) and need a callback type to hand to the click handler. The device-click utility only accepts JSON strings for a cloud device and its product. Those lists need a direct way to open a device's control page from the record they already have.

Today progressClick in DeviceClickUtils takes the activity plus a device JSON and a product JSON. The older lists carry com.mivaro.smarthome.db.model.SmartDeviceInfo, and their callers probably also expect to pass a callback. So they have no entry point that fits. I don't want each list to build the cloud-side Device itself. I would rather add an overload that maps the local record onto a Device and forwards, as JSON, to the existing method. That keeps one code path for the real navigation. The overload also needs a small DeviceCallBack interface with after(int) so those callers compile.

For the mapping, the name falls back to getName when the nickname is empty. Online becomes "1" only when getIsConnected is Boolean.TRUE, so a null value counts as offline. The model comes from getDeviceCategory. I have no product record to pass, so it goes as an empty DeviceProduct. I still need to check that the existing progressClick copes with an empty product. The callback is accepted but not invoked for now. A test should pin the nickname fallback, the null-connected case, and the id and gwId being copied over.